The inspection content record screen's binding base class has no way to receive the "show query report" flag. Its layout needs that flag to decide whether the query report option is shown, so callers cannot set it yet. The binding should accept and hold this boolean as a bindable value, as it already does for the selected state.

Right now FragmentInspectionContentRecordBinding exposes the included empty and loading layouts and the radio group with its two buttons. Its only variable setter is setSelected. The layout probably now refers to a showQueryReport variable. Without a matching field and setter in this abstract base, the generated implementation and any fragment that wants to toggle the query report have nothing to call. The fix follows the pattern in the neighbouring bindings: a protected @Bindable boolean mShowQueryReport field plus an abstract setShowQueryReport(boolean), which also means importing androidx.databinding.Bindable.

I am keeping the setter abstract, like setSelected, so the implementation class stores the value and schedules a rebind, instead of writing the field directly here. The concrete binding implementation still needs a look to make sure it implements setShowQueryReport and applies the flag to the right view. The fragment that inflates this layout should set the flag as well. A test should set the flag both ways and check that the query report option's visibility follows it.